The notification center's FIX_SHIPPING action should open the address detail screen in fix mode for the customer's stored address, which is the program's fix-address flow. It needs to resolve to a screen the dashboard can build and push itself, so that tapping the action lands users where they can correct their shipping address.

This file imports FixShippingAddressScreen from the monolith shipping package, alongside the dashboard screens such as QuizScreen and ReonboardingScreen. I want the FIX_SHIPPING action to use a dashboard-side screen object, next to NotificationCenterScreen, whose invoke sets ShippingAddressDetailFragment.isFixAddress to true. It then returns the controller from ShippingNavigation.addressScreen for ShippingAddressDetailFragment.currentAddress, passing null, null and 31. With that in place, the fix here is only a matter of pointing the import at com.sydalia.dashboard.presentation.view.screens. I keep the simple name so the call sites in this file stay as they are. I could keep the monolith class and build the fix-mode flag into it, but having the entry point in the dashboard keeps this routing self-contained.

The open questions are these. isFixAddress is a static flag that nothing shown ever resets, so it probably stays set after the fix flow ends. currentAddress may be null if nothing is stored yet. The meaning of 31 is unclear, so I'll confirm it against the other addressScreen callers. I also still need to check whether other files import the monolith class. A test should pin down that the FIX_SHIPPING payload produces the address detail controller with isFixAddress set.